Several response parsers here break when the server answers with code 1 but has no "data" object: they dereference it directly, so the parse throws instead of finishing normally. One parser also swallows JSONException and other failures without saying so. The caller then gets back an entity that looks untouched and cannot tell that parsing failed. The HomeApi and MineApi parsers are moving to report parse failures as type -2 with a message. These parsers should match that, and a missing "data" should be handled cleanly rather than blowing up.

Today the list-style parsers read "data" with optJSONObject, which returns null when the field is absent or not an object. They then call optJSONArray or getJSONArray on it straight away, so a successful code with no data object raises a NullPointerException. Whether a given method catches that depends on its catch clauses, and it probably escapes to the caller in some of them. The parser near line 341 is different. It prints the JSONException and otherwise does nothing. Its Throwable catch deliberately returns the entity as it stands. Either way the caller sees whatever type the entity held before the failure, which is misleading.

I guard each dereference with a null check on the data object, so a missing "data" falls through the existing jsonArray != null check and is treated as an empty list. I prefer that to wrapping these spots in extra try blocks or switching to getJSONObject. An empty success with no data is a plausible server reply, not a malformed one. In the getJSONArray case a present data object without "list" still throws and lands in the catch, as its comment describes, so I leave that path alone. In the parser with the silent catches, both the JSONException and the Throwable branch now set type -2 and data "解析失败". The other API classes use "数据解析异常". Whether the two messages should be unified still needs a look at what callers display.

Tests should cover three cases. A code 1 body without "data" should return normally with no items for each guarded parser. Malformed JSON fed to the parser near line 341 should yield type -2 and "解析失败". A runtime failure inside that parser should produce the same result rather than an unchanged entity.